The tooltip helper in the utils package is called `showToolTipzz`. That name says nothing about what the helper does, and the stray "zz" reads like a leftover. Every tooltip call in the home, baby, baby-detail and device/profile dialog screens uses it. I want one clear, descriptive name everywhere, so readers can tell from the call site that the tooltip depends on the user's tooltip setting. Tooltip behaviour must not change.

Today every tooltip flow calls `showToolTipzz`. That covers `FoundDeviceDialog` (reconnect and select-device tooltips on `btnRight`), `ChangeUserDialog`, `HomeFragment.showToolTipSupport`, and the chained actions and scroll handlers in the baby and baby-detail screens. The calls pass an anchor view, a layout resource and a callback, sometimes with a trailing offset such as 80. Each callback writes the negation of its argument to `AppPreferences.showTooltip`, so the helper probably checks that preference before it shows anything. The name hides this. I'm renaming it to `showToolTipIfOn` so the gating is visible where it is called. I should confirm the definition really does read the preference, so the new name doesn't overstate what it does.

I could keep the old name as a deprecated wrapper. Every caller is inside the app, though, so a clean rename is simpler and leaves no alias behind. The calls come in several shapes that all need updating: bare calls inside dialogs and fragments, `fragment.`-qualified extension calls in the scroll handlers, and calls with named arguments (`parent`, `anchorView`, `layoutRes`). The imports need updating too. If the helper has more than one overload, every overload gets the new name. Arguments, delays and callbacks stay exactly as they are. Beyond a clean compile, a test should check two things: tooltips still appear in the same order when the preference is on, and none appear once the user turns them off.